On the search page, a search that finds nothing still picks up courses on the next pull-up. The footer refresh then lists a page from the general course list. Pulling up under an empty search should add nothing, and this needs a test so it stays fixed.

In SelBookActivity, every successful response clears keySearch, while the text box keeps the term. A later onFooterRefresh then asks the server with an empty term and gets an unfiltered page, which fills an empty result. The term should be dropped only when a grade is chosen, because a grade is listed without the last search term. So the clearing moves into the grade click handler, and success responses stop touching keySearch.

To pin this down, SearchTest needs courses on the server. Otherwise an unfiltered page would also be empty and the bug would not show. BrowseTest already has a private helper that seeds courses 加读0, 加读1 and so on. Rather than copy it, I am moving it into BooksAppTest as a protected method, along with its backend.Seed import, so both test classes share it. BrowseTest then drops its private copy and the import.

The new test seeds 4 courses and searches for "飞船". It waits for iv_black to become visible, which shows the empty state. It then triggers a footer refresh, lets the app go idle, and asserts that listview_book has no titles.